The dark poison mob effect forces its particle to be a simple particle type through a cast. If the POISON particle registered in the mod is not a simple particle type, the effect's particle supplier breaks. The effect should use the registered particle as it is, with no type assumption.

Right now the constructor of DarkPoisonMobEffect passes a particle function to the MobEffect super constructor. That function casts DarkModParticleTypes.POISON.get() to SimpleParticleType. A comment even admits that the cast only works when POISON is registered as a simple particle type. So the effect depends on a detail of the particle registration, and it fails with a ClassCastException whenever POISON is some other kind of particle type. The function probably only needs a ParticleOptions, which particle types like this usually are, so the cast adds nothing. I should confirm that the super constructor's function type accepts what POISON.get() returns without a cast.

The fix is to return POISON.get() directly. I then drop the warning comment and the SimpleParticleType import, since nothing else uses them. The category, the color value and the ATTACK_DAMAGE modifier stay the same. A test should apply the effect to an entity and tick it, then check that particles spawn with no cast exception.